The home-screen device popup no longer builds against the reworked shared core APIs. The drawable helper, the device list callback and the device-list loading call in the view model all changed shape. The popup must compile again and behave as before: it shows the device's online or offline state with its icons and fills the bound-device list once devices load.

Right now the popup calls `drawableStartEnd(this, …)` as a plain function that takes the TextView, and it wraps the adapter in `DynamicChangeCallback(bindedDeviceAdapter)`. It relies on the compiler to infer the list type. It then calls `deviceViewModel.getDeviceList()`. The core utilities now work as extensions on their receiver, as the other call sites show with `wifiIsConnected()` and `bluetoothOpened()`. So the text view has to become the receiver of `drawableStartEnd`. `DynamicChangeCallback` also no longer infers its type parameter from the adapter. Every caller across the project now spells it out, and here that is `ObservableList<DeviceBean>`. The view model's loader is now `getDeviceList_2`. I'm not sure why it has that name. It is probably there so it doesn't clash with the getter of the `deviceList` property.

The order has to stay the same: the callback is attached before the load, so the first result still reaches the adapter. The `isOnline == 1` check that picks the icons stays as it is. I'll write the type argument with its full package name so I don't need new imports. A useful check is to open the popup and confirm two things: the online and offline icons still match `isOnline`, and the list fills after the load.